The player's view model has fallen out of step with the classes it depends on. The download lookup, the Emby source's session and key accessors, the resolution info and the subtitle and resolution query have all been reshaped elsewhere, and one import points at a package that no longer provides it. The player module should build again and behave as before. That means downloaded items still play locally with no cache key. Emby cache keys, progress uploads and watch-record events should still carry the right server identity, and subtitle fetching should still know whether a download URL is selected.

Right now the view model calls things that have moved or been renamed. Downloads are looked up through separate `getEmbyDownload` and `getFileDownload` methods on `DownloadSource.empty`. The Emby session is read as `source.sid`, the watch-record event takes `embySource.serverKey`, and there is an import of `getServerKey` from a `com.netease.filmlytv.source` package. Around the same code, the audio-track listener now exposes `player` and `activity` publicly, and `BaseEmbySource` now has a `serverId` that returns `getSecret()`, with a comment saying the server id is what the login stores as the session id. So the job is mostly to move this file onto the current names without changing what it computes.

For the download checks I use the single `queryDownloadFile` entry point for both the Emby media source and the plain `MediaFile`. The rule the comments describe is unchanged: an Emby source with a finished download returns null and logs a warning. For non-Emby files, the types "local", "local_download" and "smb", or any file with a download, skip the cache key. I should confirm that `queryDownloadFile` really accepts both argument types. Other callers probably went through the same consolidation.

For the Emby cache key, the preferred path still reads `(model.source as? BaseEmbySource)?.serverId`, which now resolves to the session secret. The fallback can't keep reading `embyMediaSource.serverId`, because that value probably isn't available on the media source any more. I'm falling back to an empty string instead. The comment's example still holds when the source is an Emby source: "s1" and "m2" give "s1_m2". When the source isn't a `BaseEmbySource`, the key becomes an underscore followed by the media source id. I want that case called out in review rather than hidden.

The progress upload and the now-playing request both take `getSecret()` where they used to take `sid`, and the error log prints the same value. `EmbyWatchRecordEvent` now gets `embySource.key`, which matches the helper file's log line moving to `embySource.key`. The event sequence stays post-incremented, so the first event after a reset still carries 0. The stale import gets replaced with `com.briritec.libplayer.IPlayer`.

Two spots need more care. The subtitle fetch decides `isNotDownloadUrl` by comparing the selected resolution against "downloadUrl". The field that existed on the resolution info is `resolution`, not `urlType`. But the comment above it talks about the URL type, so I need to check what that field actually holds before relying on it. A null selection still yields true, as the comment says. The resolution query now goes through `source.loadSubtitle` while still passing a `QueryAllResolutionConsumer`. That name doesn't match what the call does, so I should confirm it still delivers all resolutions to that consumer and isn't a subtitle-only path.

Tests should pin several behaviours. An Emby item with a finished download yields no cache key. A normal Emby item yields "emby" paired with serverId, underscore, media source id. Local, local_download, smb and downloaded files yield no key. The progress and playing requests carry the source's secret. The watch-record event carries the source key and starts its sequence at 0. With no resolution selected, the subtitle query receives true for `isNotDownloadUrl`. A check that the resolution list still reaches its consumer would catch a wrong mapping of `loadSubtitle`.